The search condition screen does not reflect what other screens have stored. After a user picks a highway and interchange for competition search, reopening the conditions shows stale or empty selections. Coupon searches are also inconsistent: tapping "find course" on a usable coupon records how the search was started, but the condition screen and query builder each check a different value, so whether coupon course ids are kept or dropped does not follow the coupon that was tapped. The search screen should read the same shared values that the selection and coupon screens write.

Today SearchViewModel restores the highway/IC selection by reading ReserveApplication fields like highwayId, icName and toIcId for Target.COURCE, and highwayIdCompe, icIdCompe, toIcNameCompe and so on for Target.COMPE. The coupon logic reads couponType, both when deciding whether to clear detail.courseIds before saveSelectDetail and in isCouponSearch. Meanwhile HighwayIcSelectViewModel, for the competition case, already writes into searchKeyword, gcId and gcName, plus a pair of fields for the destination IC. So the reader and the writer disagree, and the selection never comes back.

The coupon state is worse: UsableCouponFragment sets one field to 0, 1 or 3 in onFindCourse, ChangeDetailFragment clears a different field to 0 when the coupon label is dismissed, CourseSearchQueryBuilder checks that same field, and this view model checks couponType. Those are three names for what should be one value, so "keep course ids only when it is 1" can never line up with the tap. I am consolidating on the single shared field counterT and making every place read and write it.

For the highway/IC mapping I switch to the fields the selection screen uses: searchArea, searchCity, searchPrefecture, searchCourse, screenName and lastScreenClass for COURCE, and searchDate, searchKeyword, gcId, gcName, isswitchParam and pushNotification for COMPE. Several of these names are unclear for what they hold, but matching the writer is what matters; renaming them would ripple across the app and is a separate job. I still need to confirm the COURCE writer actually uses the same six fields in this order, since only the competition branch is obvious from the selection screen. HighwayIcSelectViewModel must also move its destination IC writes to isswitchParam and pushNotification so both sides agree, and ChangeDetailFragment, UsableCouponFragment and CourseSearchQueryBuilder must switch to counterT.

Edge cases: counterT is 3 for the "both flags" coupon path and 0 for the plan-URL path, and both should clear courseIds; only 1 keeps them. Because the field is shared, dismissing the coupon label resets it to 0 for everyone. A test should store a COMPE highway/IC selection through the selection view model and check that SearchViewModel restores all six values, and for coupons set counterT to 0, 1 and 3 and check courseIds is kept only for 1 and that isCouponSearch agrees.